Our analytics call sites name their destination in several different ways: a DEFAULT target, an All target, a GEN_TOPIC_LOG target, or the bare targets object, imported from more than one package. Every event, including the send-message "Server Error" event, should name one shared app-level provider id, so routing is consistent.

In `SendMessageCallback`'s error path, when `model.dataWarehouseLogUtil.isServerError(error)` is true, it logs a "Server Error" event with the param "Server Error" → "Send Message" into `AnalyticsTargets.DEFAULT`. After that, `handleSendError` runs only when the error is non-null. The trouble is that `AnalyticsTargets` is not one thing across the app. Some files import it from `tracking` and some from `analytics`, and their call sites pick different members or pass the object itself. I am moving everyone to a single `AnalyticsProviderId` under `com.galvidex.textfree.call.analytics`, instead of settling on one of the existing members, because each of those already means something slightly different.

Here I only swap the target and the import. The event name, the param, the `isServerError` condition and the `handleSendError` call all stay as they are. I should still check whether the new id routes to the same place `DEFAULT` did. A test should pin down three things. A server error logs exactly one "Server Error" event with "Send Message" into the new id. A non-server error logs nothing. A null error does not reach `handleSendError`.